DelegatingInvoker's invoke() types its local view-model factory as the androidx ViewModelProvider.Factory interface. The project has its own factory type, and this call site should use it so that factory resolution stays consistent with the project's own view-model plumbing.

Right now invoke() declares a local ViewModelProvider.Factory, starts it as null, and switches on caseId. In at least one case it obtains the owner from a Lazy argument, and the factory is probably filled from a HasDefaultViewModelProviderFactory owner. The androidx ViewModelProvider import exists only for that one declaration. The local should be typed as the project's ViewModelFactory from the unnamed package. That import replaces the androidx one, which is then unused and can be dropped.

The risk is in the assignments. Whatever the cases assign to factory, most likely the owner's default factory, has to be compatible with ViewModelFactory. I still need to check that ViewModelFactory is a supertype of what those calls return, or that their return types change elsewhere. The same goes for where the factory is passed on. If something downstream still expects the androidx type, I may need an adapter or a matching signature change. A test should confirm that each caseId branch still produces the same factory instance the owner supplies, including the null path when the owner provides no default factory.